In the education history editor, the field holding the newest-first copy of the end-year list is called tempEndYearList. Nothing about it is temporary: it lives for the whole activity and is what maps a tapped row in the end-year dialog back to a stored year. The name should say what the list is, and it should match the work experience editor, which has the same field.

Right now onCreate reverses yearList in place and leaves endYearList ascending, because createEndYearDialog still needs that order to build its labels. It then copies endYearList into tempEndYearList and reverses the copy. In the dialog's onItemSelected, endYear is taken from tempEndYearList.get(index), and that only works because the list runs in the same order as the reversed nameArray. "temp" hides that ordering dependency. I rename the field to reversedEndYearList so the reason the index lines up can be read at the call site. I am not removing the copy and indexing endYearList from the far end instead. That would put index arithmetic next to the tap handler, and the copy is cheap.

This is a pure rename. The field declaration, the addAll and reverse in onCreate, the lookup in onItemSelected and the two comments that name the field all change, and no behaviour changes. The work experience editor declares the same field and builds it the same way, so I rename it there as well to keep the two consistent. I also need to check that nothing else references the old name. A useful test opens the end-year dialog, taps a few rows, and checks that the stored endYear matches the label shown on the button, including the first and last rows.